Tapping an action link whose destination no installed app can open, such as a mailto: address on a device with no mail app, or a malformed URI, crashes the app from the click handler. The tap should fail gracefully and show the user an "Improper Link" message.

In ActionLinkClick, the plain-link branch builds an ACTION_VIEW intent from the action link's "dest", parses it with Uri.parse and passes it straight to mContext.startActivity inside onClick. Nothing catches the result. When no activity handles the intent, or the data is bad, the exception leaves onClick and takes the app down. LinkClick's list-link branch has the same shape and needs the same fix, so the two behave alike. I will wrap the intent construction and the startActivity call in a try block. In the catch I print the stack trace and call Util.showMessage(mContext, "Improper Link") instead of checking resolveActivity first, because the catch also covers a missing JSON object. The video branch is a separate path and I leave it unchanged.

A test should register a mailto: link under both the list key and the action-link key. With activity checking turned on, so that nothing resolves, a tap on each view should show a dialog reading "Improper Link" rather than throwing.